When the offline data package is copied onto the terminal, the app checks for the copied folder and reads from it under the name "ids". The package now carries its content in a folder named "standAloneIds", so saving is reported as failed and no content path is set. Cleanup of the previous cached package also looks under the old name. All three spots should recognise the current folder name.

In MainActivity the offline-package handling builds a shell command that copies the package into PathCfg.getDir4OfflineContent(). It trying busybox cp first and plain cp as fallback. It then treats the copy as successful only if ShellUtils.execCmd(cmd) returns true and a subfolder named "ids" exists there. On success it sets idsPath to that folder with a trailing separator. In the else branch, which deletes the last cached package, it removes the same "ids" folder. The folder inside the package is now called "standAloneIds", so the existence check fails, idsPath never gets set, and the user sees the "保存到终端本地失败" toast. The stale-cache delete also misses.

The fix is to use "standAloneIds" in all three places so the check, the path and the cleanup stay in step. Any other code that expects "ids" under the offline directory probably needs a look too. An old "ids" folder already on a terminal will no longer be cleaned by this branch. A test should copy a package holding a standAloneIds folder and confirm the success toast and idsPath. It should also confirm that the delete branch removes that folder.